The Zucht-Assistent has no automated check that it proposes the right partners. Picking an animal should list only the living, active animals of the other sex, each with the inbreeding coefficient (IK) its offspring would have. If dead or inactive animals slip into that list, or the IK is computed wrongly, breeders get bad advice. A regression test should pin this down.

The breeding job tests already set up a small family, with a sire, a dam and further animals such as Berta, Cora and Emma. They exercise other breeding work but not the assistant's search. I want to cover the search in two steps. First, the filter form's query: I set the form's source animal to the sire, build the query and run it through AnimalRecords.queryAnimals. Second, the worker that the start button runs: AnimalFlight.showMatches, which probably fills the dialog's result table and its id list. I call that worker directly instead of clicking through the dialog. That keeps the test free of modal windows and timing, while it still runs the same code path the button uses, with the same arguments.

For the exclusions I add two more animals of the dam's sex: Gina gets a death date and Hanna is marked inactive. The query should then return exactly Berta, Cora and Emma, and the table should have three rows. I locate the dam by her index in resultIds rather than by a fixed row, since I do not want to depend on the sort order. The dam and sire are half siblings, so the IK in column 3 should be 12.5, compared with a small tolerance.